The QA/after-sales callbacks treat the response payload as non-null, even though the server can return a body with no data. Requests like submitting an appeal, where success may carry nothing, should be typed so that an empty payload counts as a normal, handled case.

Right now AfterSalesAppealDialog passes a BaseCallback<Any> to the appeal request and overrides onSuccess with ResultBean<Any>?. The appeal endpoint probably replies with a success body whose data is null. Typing the payload as non-null Any claims that can never happen. The QaApi signatures are being changed to take BaseCallback<Any?>, BaseCallback<AfterSales?> and similar, so every caller has to follow. This dialog is one of those callers. My fix is to make the type argument nullable on both the anonymous BaseCallback and the onSuccess override, so it matches the API's new parameter.

I prefer making the data type nullable over adding null checks in QaApi or in the callback base class. The type should state the real contract. The success path here never reads the payload: it dismisses the refresh dialog, calls doAction, then dismisses this dialog, and that order stays the same. A test should check that a success reply with null data still runs doAction before the dialog is dismissed.